The WeChat bind handler for the wallet account screen no longer builds against the activity. It assigns the activity's `api` field and launches a countdown nested inside `BindWalletAccountActivity`, but the activity now keeps its WeChat API as a nullable field and no longer supplies that countdown. WeChat authorisation and the resend countdown need to compile and work again.

Inside `with(activity)`, the handler stores the view model's `authState`. It then assigns a fresh `WXAPIFactory.createWXAPI` result to `api` and calls `api.sendReq`. For the countdown it launches `BindWalletAccountActivity.CountDownCoroutine(this)` on the `lifecycleScope`. The activity now holds its client as `wxApi: IWXAPI?`, a public field the handler can reach. As far as I can tell, it does not use the name `api` any more. The nested countdown class is probably gone from the activity too.

I'll assign to `wxApi`, and since the field is nullable, the send becomes `wxApi?.sendReq(reqWX)`. It is set just before, so the safe call won't skip in practice. I prefer this to a `!!` or a local val because the send should simply not happen if the field is null. For the countdown I'll import `app.callback.CountDownCoroutine` and call it with the activity. I should check that it takes the activity as its argument the way the nested one did.

A test should check two things. First, that the bind path builds a `SendAuth.Req` with scope `snsapi_userinfo` and the given state. Second, that the Boolean path starts the countdown in the activity's lifecycle scope.